In the camera view model, the vertical and horizontal move helpers store their step multiplier in a local called `temp`, which hides what the value is. Rename it to say what it holds, so these calculations read clearly without any change in behaviour.

`getMoveV` and `getMoveH` both pick a value by threshold: 0.14f at 9 and above, stepping up to 0.17f at 6 and above, and `1f / value` below that. If `ldcMode` is on and `value` is under 3, the value is scaled by 0.8f. The result is then multiplied by 58.2f for vertical moves or 110.8f for horizontal ones. The intermediate is named `temp`. It is really the per-step factor that the constant scales, so I'll call it `factor` in both functions. The same kind of `temp` cleanup is being done in other classes too.

I'm keeping this a pure rename. I could pull the shared `when` block into one helper, but that changes the structure, and I'd rather do it on its own. `dx` stays as it is. The odd case where `value` is 0, so `1f / value` gives infinity, is untouched. Any test only needs to show that outputs for values such as 2, 6.5 and 9, with `ldcMode` on and off, are the same as before.